When the app cannot save a video, the save button falls back to sharing it, and that share hands the receiving app a raw file:// path. The share should instead give other apps a content URI they are allowed to read, matching what the share button does.

Right now SaveClickListener2, when OrientationHelper.canSave(context) returns false, builds its own ACTION_SEND intent with type video/mp4 and puts Uri.fromFile(src) into EXTRA_STREAM. It then starts a chooser titled with anyshare_play_video_play_share. A file:// URI like that probably can't be opened by other apps on newer Android versions. ShareClickListener has the same issue, so both need fixing. Patching each spot separately would leave two copies of the intent-building code that could drift apart.

So I'm putting the intent construction in one static helper on ShareClickListener, shareIntent(context, file). It gets the URI from FileProvider under context.getPackageName() + ".videos", adds FLAG_GRANT_READ_URI_PERMISSION, and wraps the result in a chooser with the shared title. The save fallback then just calls that helper, and the Intent and Uri imports are no longer needed here. I still need to confirm that a provider with that authority is declared and that its path config covers where the videos live. The test should assert the content:// URI in EXTRA_STREAM rather than the file path.